The topic note view loads its 67dp thumbnail through Glide entry points with unclear names. Neighbouring input views use the readable Glide API, some of it older. The image loading should move to the current public Glide 4 style across these views, keeping the same no-animation behaviour, so the code is readable and maintainable.

In TopicNoteView the thumbnail request goes through com.bumptech.glide.n.b(context), then .a(url) to get an f_2 builder. It then calls e() and a(image). The names are unclear, but by analogy with the other views, e() most likely corresponds to dontAnimate() and a(image) to into(image). So I'm rewriting it as Glide.with(context).load(...), applying RequestOptions.noAnimation(), and calling into(image). The builder is typed as RequestBuilder<Drawable>, so the Drawable, RequestBuilder and RequestOptions imports replace the f_2 import. The buildThumbnailUrl call and the 67dp width stay as they are.

TbGoodsNoteView, VideoNoteView and HeadListView get the same mapping. The listener goes through listener(), and a_8 becomes placeholderOf. The views already on DrawableRequestBuilder and GifRequestBuilder move to RequestBuilder, with asGif() before load() only in the GIF branch of ImageInputView. A quick check should confirm that the thumbnail still binds without a crossfade, and that the skip button still appears only when the view is editable.